Several levels show the wrong picture once the player has done the right thing. In levels 7, 66 and 67 the padlock still looks shut after it has been opened. In the milk level, the milk jumps back to the shelf after being poured. In level 18 the key keeps showing after it has been picked up. In level 38 the key is hidden behind the box. In level 21 the metal piece stays drawn at its target spot after the hole is made. In levels 72 and 74 the nail and wall stay on screen after being removed. The level 46 hint "all lie straight" misleads players. The screen should match the puzzle's real state.

The level drawing code mostly picks sprites from per-level booleans, but several places ignore state that already exists. Levels 7, 66 and 67 always draw Images.lock at 290, 430, even though Images.lockopen exists. Level 7 tracks keyTouch. Levels 66 and 67 finish through GamePlay_screen.click. So the fix is to pick the open sprite from those same values. Levels 72 and 74 draw lv72nail and lv74wall unconditionally. Gating them on !GamePlay_screen.click removes them once the level is solved.

The milk sprite is positioned only by milkmove. After count passes 30, milkmove turns false and milk turns true. The position then falls back to 380, 220, so the milk seems to leap back onto the shelf. Using milkmove || milk for both coordinates keeps it at the bowl (200, 250) from then on.

In level 18, once shakecount reaches 10, the key slides down until keydown reaches 380 and is drawn at 80, 600 - keydown. That condition never turns false again. So the key stays on the ground even after the player has taken it, which is probably what keydraw1 records; I still need to confirm that. Adding !keydraw1 to the condition is enough.

Level 21 draws lv21metal at metalrect whenever lv21target or metalInbox is true. Once lv21hole is set, that pinned drawing should stop and the item helper should take over. I'm assuming item handles the used state from metalBox, and I'll check that it does.

In level 38 the box slides left by boxmove1, up to 100, so it reaches x 200. That is where the key is drawn at 200, 655. Because the box is drawn after the key, it covers it. I could move the key's coordinates, but that changes the layout. Drawing the box before the key is the smaller fix. The level 46 hint becomes "Turn the pipes until all lie level, in one line", because "straight" reads as either orientation.

I am choosing to reuse existing flags rather than add new per-level fields. That adds no new per-level fields to the reset paths. The risk is that GamePlay_screen.click is shared across levels. If it carried over, the lock in 66/67 would show open, and the nail or wall in 72/74 would be missing from the first frame. The reset paths need to clear it reliably, and they should also clear lv28touch alongside lv34colr. Tests should pin several things down. A hold in one level must not leave click set when another level starts. Each lock should be closed at level start and open only after solving. The milk should stay at the bowl once milk is true. The level 18 key should not draw after pickup. The level 38 key should stay visible with the box fully slid.